The boolean flags on the order product model (completed, changed, deleted, gift, zhivchiki, combo) are moving to the usual "is"-style accessors instead of the awkward "getIsX" form. The code that writes order products to the local database still calls the old accessor names, so it no longer lines up with the model. Order product rows should keep saving exactly as they do now, with each flag stored in the same column as 1 or 0. Otherwise orders can't be persisted and order state such as completion or deletion would be lost.

The insertion adapter for OrderProductDbModel binds each boolean by reading it from the model and converting it to 1 or 0. Completed, changed, deleted and gift go to positions 14 to 17, zhivchiki goes to 23 and combo to 25. Right now it reads them through getIsCompleted, getIsChanged, getIsDeleted, getIsGift, getIsZhivchiki and getIsCombo. The model's flags are being exposed as isCompleted, isChanged, isDeleted, isGift, isZhivchiki and isCombo, so those old calls no longer match. The fix is to call the new names and leave the rest of each bind alone.

I could keep "getIsX" aliases on the model so this adapter stays as it is. That would mean two names for every flag and keep the awkward form around, so I'd rather point the adapter at the new accessors. getMarkingCodeIsRequired does not follow the "is" prefix pattern and keeps its current name here. The 1/0 conversion, the bind positions, the double fields like getStep and the null handling for parentProductId all stay unchanged. A null parentProductId is still stored as NULL.

Other places probably use the same accessors and still need a look. That includes any update adapter and the row loaders for this entity, plus any mappers or UI code that call the old getIsX names. A test should insert an order product with each of these flags set both true and false, then read it back. It should check that every flag round-trips to its own column and that none of them got swapped or lost.